The supplier list only ever loads the first page. When a user scrolls to the bottom, the list fetches that same first page again instead of the next suppliers. Users with more suppliers than fit on one page cannot reach the rest. Scrolling to the end should append the following page.

PersonSupplierActivity requests the mysupplier action with only duoduoId. The activity already keeps a curPage and a pageNum and has a footer for loading more, but neither value goes into the request. So every request the scroll listener fires returns the same first page. The smallest fix is to send curPage as "page" and pageNum as "perPage" alongside duoduoId. I don't want to fetch everything and page on the client, because the scroll machinery is already built around server paging. I still need to check how curPage is advanced and what value it starts from, so that the first load really asks for page one.

For the test I log in as test01 and add 24 copies of that user's supplier shop to the fake server data. The list should first show 20 rows plus the footer. After scrolling to position 20 it should show 25 rows plus the footer. That pins down two things: the next page is actually appended, and the first page is not repeated.